The insert-statement builder in CallBackServiceDaoImpl declares a temporary string, strTemp, that only holds each ",REQUEST_DATA_n" fragment before it is appended to the column list. This is redundant clutter. Simplify it without changing the column list or placeholders the query ends up with.

Right now the loop walks objarrOrderData. On each pass it assigns ",REQUEST_DATA_" plus nParamIndex to strTemp, appends strTemp to strColumnName, adds ",?" to strParamValues and increments nParamIndex. strTemp is declared next to strSqlQuery and is used for nothing else. I can concatenate the fragment straight onto strColumnName and drop strTemp from the declaration. strSqlQuery stays declared as null.

Behaviour must not change. The column list still starts from the fixed eight columns and gets one REQUEST_DATA_n entry per element, numbered from 1. The placeholder count still matches. nParamIndex is probably used later to bind parameters, and its increments are untouched, so that binding should still line up. An empty list still yields only the base columns. A test should build the statement for zero, one and several order-data entries. It should check that the column names and the placeholder count match what they are today.